The add-quote flow still reads the transaction's amount through the old quantity accessor. That accessor has been renamed to valueBase in the transaction model. It also shows the invalid-currency toast through a resource-id indirection that is being retired in favour of the app's own R class. The screen should compile and behave as before against the renamed model and the direct string resource.

AddQuoteFragment checks the entered transaction twice. The first check converts a three-letter currency symbol into a USD forex pair, but only when the transaction is non-null and its amount is positive according to HoldingRules.isPositive. The second check runs transactionFragment.validate only when the amount is non-zero. Both checks call getQuantity(). The transaction type now exposes valueBase instead, as AddTransactionFragment's form filling and AddUnlistedFragment's zero check already show, so these calls have to switch to getValueBase(). The sibling ForexFragment used lots().isEmpty() and now moves to valueBase.isZero() too, so I follow that same zero test and do not invent another one.

The invalid-code toast referenced ResourceIds.invalidCurrencyCode. AddTransactionFragment is dropping its LayoutIds indirection for co.calderen.stocks.R, so I point this toast at R.string.invalidCurrencyCode in the same way. The semantics stay the same: a null transaction or a zero value skips both the forex rewrite and validation. A test should cover three cases: a positive valueBase on "EUR" becomes the USD forex symbol, a non-three-letter currency shows the toast, and zero valueBase skips validate.